The conversion of old external procedures leaves JDBC statements open. After the procedure load query, only the result set is closed. The per-service parent-info lookup never closes its result set or statement at all. On large models this leaks database cursors and connection resources during synchronization. Every query this task runs should release both its result set and its statement, including on error paths.

Right now the finally block after the load query closes loadRS, and any SQLException from that is logged with GXLog.exception so it doesn't mask the original failure. The statement that produced loadRS stays open, though. Later, for each service name not yet in m_existingServices, selectExternalWSProcedureParentInfo returns a ResultSet that is read with result.next() and then dropped, with no close of any kind. The selecting helpers probably create their own statement and hand back only the result set. That means the caller is the only place that can release the statement, and it can reach it only through ResultSet.getStatement().

I'll get the statement from the result set before closing it, close the result set, then close the statement. In the load path this goes inside the existing try/catch, so close errors are still only logged. For the parent-info lookup I'll wrap the read and the createNewService call in try/finally so cleanup also runs when createNewService or reading a column throws. That finally has no catch, so an SQLException from closing can propagate there. I'm not changing the helper signatures to return statements, to keep the change local. A test should check that the parent statement gets closed both when a parent row exists and when none does.